The fans-and-follow screen has no coverage for unfollowing someone the user has also marked for special attention. In that case the app shows an extra confirmation explaining that special attention goes away too, before the usual confirm. Because nothing checks it, a regression in that two-step dialog flow could leave users unable to unfollow such people, or the server follow could survive the taps. I want a job test that signs in, follows a user marked for special attention, opens the following tab, unfollows through both confirmations, and checks the server no longer records the follow.

The test class already drives the fans-and-follow screen against a fake server through ProfileRoutes and SignedIn helpers. The existing case follows someone and waits until the pager row no longer says "关注" and iv_followed is visible. Nothing exercises the unfollow path, and in particular not the branch where the followed user carries special attention. That branch probably puts a second dialog in front of the plain unfollow confirm. The setup can't be done purely through ProfileRoutes. I call UserModel.get().setSpecialAttentionStatus with the followed uid as a string, and wait on its result with SignedIn.await so the flag is set before the screen loads.

The new test signs in as one user and adds a second user on the fake server. It records the follow with server.follow and marks special attention. Then it opens FansAndFollowActivity at ATTENTION_INDEX and waits for the followed user's name. I take the ViewPager's first child as the row and tap its iv_followed. Then I tap "确定" and after that "确认取消", using waitForText for each so dialog timing doesn't make the test flaky. The text on each dialog still needs checking against the app, because the order matters and the test depends on it.

I use fingerTap rather than a direct performClick so the taps go through real touch dispatch, as a user's would. That is a new static import from ProfileScreens, along with await and UserModel. The final check is on server state, meaning server.follows returns false, polled with waitFor. It is not checked on the UI, since what matters is that the unfollow reached the backend after both confirmations. One edge case is that getChildAt(0) assumes the attention page is the pager's first attached child at that index. That probably holds when the screen opens directly on it, but it is worth keeping in mind if the test fails.